The plan-name validator in the plan detail screen depends on unclearly named helpers. It uses one to test whether the name is blank and another to run the copy coroutine and wait for its result. It also reads an unused companion marker. The validator should use the standard Kotlin string and coroutine APIs directly while behaving exactly as before. That makes it readable and consistent with the other name validators being cleaned up.

Today PlanNameValidator.invoke casts its argument to a String and fetches the PlanDetailViewModel. It treats the name as blank when it is null or when hb.i_2.q reports it blank. A blank name gets the localized name_must_not_be_empty string. Any other name goes into a CopyPlanCoroutine built with a trailing null, which is handed to androidx.appcompat.widget.o_2.z, and the String result is returned. From the surrounding comment, z blocks the calling thread until the coroutine finishes, so it behaves like runBlocking, and q is an isBlank check. It also assigns PlanDetailActivity.COMPANION_MARKER to a local that nothing reads.

I will replace q with StringsKt.isBlank and z with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. That matches what the sibling validators such as SavePresetAction, ExerciseNameValidator and CopyPlanNameCallback are moving to. Calling runBlocking from Java exposes InterruptedException, so I wrap the return in a try/catch and rethrow it as an IllegalStateException, as SavePresetAction, ExerciseNameValidator and CopyPlanNameCallback do. I will drop the dead marker read. CopyPlanCoroutine should then take only the view model and the name, and its constructor probably needs a look to confirm it still works as the block passed to runBlocking. The blocking behaviour stays, so the comment about keeping the work short still applies. A test should check three things: null and whitespace-only names return the error text, a valid name returns whatever the copy coroutine yields, and interruption surfaces as IllegalStateException.